The paragraph-view lookup in FTextArea, and other callers across the editor, still rely on the app.layout ViewHelper class, which is going away as these static layout helpers are consolidated. Callers should use the consolidated helpers instead, so the build no longer depends on ViewHelper while lookup behaviour stays the same.

Right now getParagraphView in FTextArea asks ViewHelper.findParagraphView(word, start, advance) for a LayoutView. It returns that view when it is non-null, and otherwise falls back to the LayoutRoot lookup. The static helpers are being gathered under app.layout.BorderUtil, so ViewHelper's role ends. This file needs its import switched and its single call pointed at BorderUtil.findParagraphView with the same three arguments. I keep the call's shape and the null check as they are. Wrapping or re-deriving the lookup here would only add risk, and the fallback only works if a missing paragraph view still comes back as null.

Other callers need the same swap. These include WPSelectionHelper's findAreaView, findPageView and findViewAt, FitScreenView's layoutPage, clamp and findLeafView, and WpViewModeHandler's listener, scroll-mode and gray-zone calls. Each BorderUtil method has to match the old signature and semantics. Since more files change than the ones I know of, I still need to search the project for any leftover ViewHelper references before removing it, and a full compile should confirm that. A test should pin down two cases for getParagraphView: it returns the helper's view when one exists, and it still reaches the LayoutRoot fallback when the helper returns null.